The ad callback router, and the dispatch and task runnables that sit alongside it, are full of clutter that makes them hard to read and maintain. Every access to an activity's view binding is wrapped in an explicit cast to the concrete binding class. A set of private "ignore…" methods does nothing and is never called. There is a stray unused local in an error callback. Several imports exist only to support those casts. I want this cleaned up so the code reads directly and has no dead code. Runtime behaviour must stay exactly the same.

Right now the router reaches into activity views through casts like `((ActivityCameraBinding) cameraActivity.mDataBinding).tvStatus` or `((ActivityCkAltimeterDefBinding) activity.mDataBinding).ivStep`. These show up in the exposure change handler, the capture-bitmap branch for CameraActivity, the PicPreviewActivity watermark branch, the PicEditActivity repair callback and the altimeter step icon switch. The Kotlin runnables do the same with `as ActivityCameraBinding`, `as ActivityCutPhotoBinding`, `as ActivityPuzzleBinding` and `as ActivityCkCameraBinding`. In one Kotlin spot the context is also cast with `activity.mContext as Context`. Each cast names a class that has to be imported. The result is long lines and a lot of import noise for something the compiler can already work out.

The casts are redundant because each activity's `mDataBinding` is probably declared with its own binding type, for example through a generic base activity parameterised on the binding. The filter CameraActivity in the dispatch code already calls `filterActivity.mDataBinding.watermarkView` without a cast, which suggests that. If so, I can drop every cast and the binding imports that only served them, and the field accesses still resolve to the same views. Before I rely on that, I still need to confirm for each activity involved that `mDataBinding` really carries the specific type and not just `ViewDataBinding`: CameraActivity, PicPreviewActivity, PicEditActivity, AltimeterDefActivity, CutPhoto, Puzzle and the kit CameraActivity. If any of them is typed generically, removing the cast will fail to compile rather than fail at runtime. That is the failure I want.

The other way would be to keep the casts and just tidy the formatting. That keeps the compiler from catching a real type mismatch, because a wrong cast would only fail at runtime. Letting the declared type carry the information is stricter and shorter.

The private "ignore" helpers on AdCallbackRouter (ignoreNativeAdError, ignoreFullScreenVideoCached and the rest) have empty bodies. The comment above them says they are unused. Since they are private, nothing outside the class can reach them, but I should still check that nothing inside the class calls them before deleting them all. In `onADError` the line `int adSourceType = kind;` is written and never read, so the method becomes empty, which is the same behaviour it has now.

While I'm in the Kotlin task runnable, the record-time tick writes `1000.toLong()` and `1.toLong() * 1000`. I'll use `1000L` for both, which gives the same values. The extra parentheses around the cast in that branch go too. In DispatchTask2, the locals `callback` and `m` get clearer names, `viewHolder` and `result`. This is purely a rename within case 2 and case 3, so the frame dispatch, the toBitmap call and the `sPicResult` assignment all keep the same flow.

There is no new logic, so a test should pin down that behaviour does not move. After a capture on CameraActivity, the status text is set to the save string, the preview shows the stored bitmap, and the camera view is hidden while the preview is visible. In the watermark path, the watermark is drawn at the configured rates. The altimeter steps GROUND, BOTTOM and TOP map to their icons, and any other step leaves the icon alone. The record timer keeps advancing once per second. A clean build is the main check that each `mDataBinding` is correctly typed.